The Google Maps location picker is out of step with the other map screens. It keeps the last known position in its own store, so a fix found here is invisible to the AMap screens, and theirs are invisible here. When the map comes up, the picker should center on that shared last position, or on the fixed fallback if none exists. Tapping the map should move the picked point to the tap, and dragging should count as the user touching the map. A fix found here must be saved without erasing the city another screen already recorded.

Today moveToCurrentLocation builds its starting point from LocationStore.getLatitude and getLongitude. The fallback to the fixed position 39.904989, 116.405285 fires only when that pair equals an exact (0, 0). The location callback saves each fix through LocationStore.saveLocation with the provider, then calls moveToCurrentLocation. The new AMap embedded screen and the Google embedded screen both persist fixes through LocationHelper.saveLastLocation, which keeps latitude, longitude and city in preferences. So this picker reads and writes a different place from everything else, and that mismatch is the root of the problem.

I'll switch both the read and the write to LocationHelper. For reads I use getLastLatitude and getLastLongitude with the activity as context. For the write I use saveLastLocation(GoogleMapActivity.this, lat, lng, city). The Android Location here carries no city. Passing an empty string would wipe a city the AMap screen found, so I pass LocationHelper.getCity(GoogleMapActivity.this) back in and keep whatever is stored. That city may not match the new coordinates, and that probably deserves a note. The getters return 0 when nothing has been saved, since the stored default is the bits of 0. That means the exact-zero LatLng.equals check still catches "nothing saved", and the fallback keeps working. The comment in the callback should name LocationHelper instead of LocationStore.

Map wiring goes in a local onMapReady. It stores googleMap, registers this activity as the camera-idle, camera-move and map-click listener, and then calls moveToCurrentLocation(false). The call has to come after the assignment, because the marker and the camera move both need googleMap set. onCameraMove sets mapTouched. onMapClick calls moveCamera with the tapped coordinates, animated. onCameraIdle stays empty on purpose, because the picked point is read from the camera when it is needed. onCameraChange is probably required by a listener interface the class still implements, so it gets an empty body. I still need to look at how mapTouched is consumed. Camera moves made from code, such as the initial centering and the tap animation, also fire onCameraMove, and I need to confirm that doesn't misreport a user touch. The other callers of LocationStore across the project also need a look, to decide whether that class can go.

A test should pin down these behaviours:
- With empty preferences, the map centers on the fallback coordinates.
- After a saved fix, it centers on that fix.
- A location callback writes latitude and longitude and leaves an already stored city unchanged.
- A map tap moves the camera to the tapped LatLng.
- A null location is not saved, and updates still stop.